When the SMS list is reloaded (pull to refresh or a fresh load) while a page request is still in flight, that earlier request keeps running to completion even though its answer is no longer wanted for the rebuilt list. The same happens on the full and the mini SMS list screens. A reload should stop the outdated request outright, so the list shows only rows from the current load.

Today each load in SmsListActivity captures a generation number. A clean load bumps mGeneration, and the success and error callbacks return early inside runOnUiThread when their captured value no longer matches. That hides stale results, but the superseded request still runs and still delivers, and the activity keeps a counter only to throw away work it never needed. The reload already keeps a handle to the in-flight call in mWebService, so the more direct fix is to cancel that call at the start of a clean load, before resetting mIsLoading, the page number and mCompleteLoadData. The null check matters for the first load, when nothing has been issued yet. After that, the counter, the captured generation value and both early-return guards can go.

Whether this is enough depends on what cancel does in SmsSender, which I still need to check. If a cancelled call can still invoke success, or reports the cancellation through error, then a late callback would act on the list this reload is rebuilding, appending old rows or clearing the refresh spinner early. I have to confirm that cancel suppresses both callbacks before dropping the guards. SmsListMiniActivity has the same generation pattern around its reload flag and needs the same change. A test should start a load, trigger a reload before the first answer arrives, and assert that only the reload's rows appear and that the refresh state comes from the reload alone.